SearchViewModel no longer compiles against the current libraries. Its CompositeDisposable import uses a bare `disposables` package instead of the RxJava `io.reactivex.disposables` one, and the view-all click calls an analytics method the tracker does not appear to offer. Search should build and keep logging view-all clicks.

Right now SearchViewModel imports CompositeDisposable from a bare `disposables` package. In the view-all click handler it builds a SearchViewAllClickedEvent and passes it to AnalyticsTracker.process together with the context. Other parts of the codebase have moved to the RxJava package path `io.reactivex.disposables`, and AnalyticsTracker has been consolidated. Other callers already send events through AnalyticsTracker.track(event, context), for example the video card click handler. So the import and the `process` call are probably both stale references that break the build.

The fix is to point the import at `io.reactivex.disposables.CompositeDisposable` and switch the call to `track`. The event and its arguments stay exactly as they are. I am not introducing a wrapper or an alias here, because `track` already takes the same event-plus-context shape.

Some things still need a look:
- whether the other imports at the top, such as `schedulers.Schedulers` and `androidschedulers.AndroidSchedulers`, resolve;
- whether `track` accepts this event type.

A test should confirm that a view-all click sends exactly one SearchViewAllClickedEvent through the tracker.